The stage reward screen sends its rate and bonus figures to the stat badges through a call named for an icon, although the value is formatted number text. The accessor for the stage menu buttons is also called a "slot" button. Both names mislead anyone reading the scene. The numbers should go to the badge's text subtitle, and the button accessor should say it returns a stage button.

Right now `setRateA`, `setBonus` and the badge setup loop each pass `GraphicsUtil.formatNumber(...)` output to `BadgeView.setIcon`. The loop also gives each badge its title from `rateBonusTitles[i]`. The value is a string that reads as a subtitle under that title, so calling it an icon hides what the badge shows. Other classes in this pass are getting the same fix of matching setter names to what they hold: `ArmyScene` moves its training labels to `setSubtitle`, and several item and ticket accessors are renamed. I am switching all three call sites in this scene to `setSubtitle` so the update paths and the initial build stay consistent. The null checks on `statLabels` and its entries stay as they are.

`getSlotButton(byte which)` picks entries from `menuButtons`, with `which == 0` mapping to `menuButtons[2]`. Those are stage buttons, so I am renaming it to `getStageButton` and leaving the mapping alone. Every caller still needs a look and an update, probably in the packet handlers. A check should confirm that the badges still show the formatted rate and bonus after each setter runs, and that the renamed accessor returns the same buttons for each `which`.